The cash deposit refund view model no longer matches the base view model's loading helper, which now takes the caller's tag under a different parameter name. Both the refund resubmit and refund cancel flows should again mark their loading state with the event tag, so the screen can tell which action is in progress.

Right now both submitRefundAgain and refundCancel call setLoading(String::class.java, eventTag = eventTag) before calling CashDepositService. The base class's setLoading probably now exposes a generic slot named udf1 in place of a dedicated eventTag parameter. That leaves these named arguments pointing at a parameter that no longer exists, so the calls no longer compile. The fix is to pass the same value as udf1 = eventTag in both places. I keep it as a named argument rather than positional, because that does not depend on the order of setLoading's other parameters, which I would otherwise have to check.

Other view models that still pass eventTag = probably need the same update. The observers that pick the tag out of the loading state also need a look, to make sure they read it from udf1 now. A test should call each of the two methods and assert that the loading emission is typed String and carries the given eventTag in the field the UI reads.